The switch row view holder no longer matches the switch row model it binds. The model's fields have been renamed, and its tap and change callbacks are now plain functions, so the holder references members that no longer exist and the module does not build. It should compile against the current model, keep showing the label, the optional subtitle and the saved switch state, and still forward taps and toggles.

Today `bind` reads `model.label`, `model.subtitle` and `model.isSwitchOn`. The change handler writes `isSwitchOn` and calls `onChangedAction.onChanged(...)`. The tap handler calls `onTapAction.onTap()`. The model now exposes `label1`, `label2` and `switchOn`, and `onChangedAction` and `onTapAction` are function values. So all of these are unresolved references. The fix is to point every access at the new names and invoke the actions directly. I'm not adding a compatibility layer or wrapper interfaces back on the model. Other call sites across the project are being moved to the new shapes the same way, for example `notify` in `addSection` and `CounterViewHolder.Model`, so adapting the holder is consistent with that. Places that build `SwitchRowModel` probably need to pass lambdas now, which still needs a look.

The behaviour has to stay the same. The subtitle view is first set to GONE and only shown when `label2` is non-null, so a reused holder doesn't keep a stale subtitle. The listener is cleared before `switchOn` is applied, so restoring state doesn't fire a change. The handler writes `switchOn` back to the model before calling `onChangedAction`, so a rebind shows the user's choice. A test should bind with and without a subtitle on a reused holder. It should also check that a programmatic bind doesn't invoke `onChangedAction`, and that a user toggle updates `switchOn` and calls the action once.